Re-initializing network clients for a tag misbehaves. Each time clients are built, another Cronet request-finished listener is attached to the engine, each with its own new thread. As a result, request metrics are reported more than once and threads pile up. Each build also opens a new disk cache on the same response-cache directory. The pinning and non-pinning clients do not get their own appropriate Cronet engine. The client maps can be read from other threads while they are being replaced. I want repeated initialization to be idempotent and thread-consistent, with each client type routed through its matching engine.

Today the initialize path builds one base builder and calls configureEngine(builder, TAG, false) on it, inside the block that ends just before tempClient is built. The pinning client comes from tempClient.newBuilder() and adds the metrics event listener and the cache. tempClient itself becomes the non-pinning client. Both therefore inherit whatever configureEngine set up with the false flag. The non-pinning client never gets the engine variant selected by passing true. I want the pinning client to configure its engine with false and the non-pinning client with true, each on its own derived builder. Moving the call out of that block means it runs for both clients. It probably also runs where that block's condition used to skip it, and I still need to check that this is intended.

The bigger cause is inside configureEngine. Whenever an engine is available, it casts the engine to ExperimentalCronetEngine and adds a new CronetRequestListener that owns a brand-new Executors.newSingleThreadExecutor(). Engines are probably reused across tags and across re-inits, so the same engine collects a listener per call. Every finished request is then reported several times, and each listener holds a thread that is never shut down. I considered removing listeners on re-init, but nothing here keeps a handle to them. Instead I remember which engines already have a listener, in a set backed by a WeakHashMap and wrapped with Collections.synchronizedSet. An engine that is dropped can then still be collected, and the add call both checks and records membership in one step. All listeners share one executor held by the object. That means metrics callbacks from different engines run in order on one thread, which seems acceptable for reporting. The Cronet interceptor is still added every time, because each new client needs it.

addCache has a similar issue. It constructs a new Cache on httpResponseCache every time, so several live Cache instances end up pointing at the same directory. OkHttp does not support that. I keep a single sharedCache, created lazily under the object's lock. One consequence is that a later call computing a different directory or size would still get the first cache. The directory probably does not vary, but I should confirm that where httpResponseCache is derived.

For thread safety, pinningClients, nonPinningClients and defaultClients are plain HashMaps. They are written during initialize and read from getClientForTag and the pinning/non-pinning lookup, possibly on other threads during a re-init. I wrap the writes and reads in synchronized(this) on the factory object. In getClientForTag I read the client once under the lock instead of calling containsKey and then !!. In the other lookup, the 200 ms sleep stays outside the lock and only the map checks and returns go inside. createClient runs inside the lock when seeding defaultClients. Monitors are reentrant, so that is fine even if it locks again. The configureEngine calls are also locked, because they touch shared state.

The exception messages for uninitialized tags stay the same, and so does the rule that the default client is built only once per tag.

A test should pin down several things. Initializing the same tag twice must attach exactly one request-finished listener per engine and create no extra threads. The pinning clients built by repeated initialization must share the same Cache instance. Each client must carry a Cronet interceptor built from the engine for its flag. Lookups made while another thread re-initializes must return either the old or the new client, never a missing one.